When the user comes back to the Home screen after the first load, the page is rebuilt from its cached sections, but the offer band at the top stays hidden. The promotional text only appears on a fresh load. The band should come back with its last text whenever Home is shown again from cache, so the offer stays visible while the user moves around the app.

At the moment, the offer text is read inside the getHome response handler into a local String `offer_text`. If it is not empty, it goes into `tv_band_text` and `ll_band_text` is expanded. The cache path only keeps `sections_items` (plus the static titles and ids). When `sections_items.size() > 0`, it re-adds the section views after a delay and never touches the band. So nothing from the response survives for the band, and it stays in its collapsed layout state. I can make the offer text a static field next to `sections_items`, the same way the other cached data is held. The response handler then assigns that field instead of a local. In the cache branch, I apply the same non-empty check before setting the text and expanding. That matches the fresh-load behaviour, where empty text leaves the band as it is.

I'll set the band right away rather than inside the delayed Runnable, because it doesn't depend on the section views. One edge case: the field is static, so it keeps the last value across fragment instances. That is the point, but it means a later response with empty text probably won't hide a band that is already showing. A test should open Home, go back to it through the menu, and check that `tv_band_text` is shown and holds the cached offer string.